The comment above the picture counter label in the house info picture fragment runs past the project's line-length limit. Rewrap it so it fits. Its wording and the code's behaviour must stay exactly the same, so that style checks pass and the file stays consistent.

The comment describes how the counter label is built. Its first line is too long, and only the tail "1/5" spills onto the second line. The code under it is fine. The label is "0/0" when pics is null or empty, and otherwise "1/" plus pics.size(), and it is set on num. The only issue is that the first comment line breaks the wrap width the rest of the file seems to follow.

I will move the break earlier, after "e.g. 5", so that "pictures gives "1/5"." starts the second line. I could shorten or reword the comment instead, but it reads accurately now, and the task is only about layout. No code changes, so nothing at runtime changes and no test needs updating. The only useful check is that the style or line-length check passes on this file.